The pull-to-refresh base class exposes two cryptic aliases, j() and l(), alongside the descriptive onRefreshComplete() and onRefreshFailed(). Callers across several screens use the cryptic ones, so the code is hard to read. The aliases should go, and every screen should call the clearly named methods instead.

In PullToRefreshBase, j() just calls onRefreshComplete() and l() just calls onRefreshFailed(), which in turn calls endRefresh(). So j() and l() add nothing except unreadable names. In this fragment, scrollToBottomAfterRefresh() calls j() and onRefreshFailed() calls l(), and each then posts scrollToBottomRunnable on the ScrollView with the same 25 * 17 delay. I'm switching both calls to the descriptive methods, which behave identically, and keeping the delayed scroll exactly as it is.

The class also has refreshComplete() and refreshFailed() wrappers I could route through. I'd rather call onRefreshComplete() and onRefreshFailed() directly, since those are the real implementations and one hop fewer. Once j() and l() are deleted from the base class, every caller has to move in the same change or the build breaks. That covers WorkContactActivity, CommissionSettlementActivity, UserIntegralDetailActivity (including one comment that names l()), SuperiorContactFragment and SubordinateContactFragment. I'll search for any remaining callers I've missed. Tests only need to confirm that complete and failure still end the refresh and still schedule the bottom scroll.